The speech-recognition result screen (NewSayActivity) no longer builds. The shared popups it opens have changed their constructor parameter names: the voice-input popup, the food-item edit popup and the remove-confirmation popup. The event-bus lookups also now need an explicit type. The screen needs to compile against these APIs again and keep working as before. That means choosing a meal type, adding recognised foods, re-speaking to append items, editing servings, swiping to delete, and saving with the "save_food_list" and "food_save_complete" events. Other screens are being brought into line the same way.

The screen passes named lambdas into its popups. SayPopView gets getMealType and identifyFoodList where it is first opened, and only identifyFoodList where it is opened again to re-speak. The food-item popup gets changeFoodItemGrams, which calls calculationInfo(), and changeFoodItemMasure, which runs notifyDataSetChanged() and changeItemServing(it). DeterminePopView gets onCick. On save, the screen posts "save_food_list" and "food_save_complete" through LiveEventBus.get(key) with no type argument. Those names and that call shape no longer match the current declarations, so the file fails to compile. Nothing is wrong in the screen's own logic.

The least risky fix is to rename the arguments at each call site and leave the lambda bodies alone. SayPopView now takes mealTypeCallback and callback. The food-item popup takes callback. DeterminePopView takes callback. The bus calls become LiveEventBus.get<Any>(...).post(true). Posting true still works because Any accepts a Boolean, and the observers elsewhere, such as ScanBarCodeActivity, are switching to get<Any> as well. I could have added wrapper overloads in the popups to keep the old names. That would leave two spellings of the same API, though, and every other caller is already being migrated.

The real catch is the food-item popup. It now exposes only one change callback, so there is nowhere to pass the old grams-change lambda that called calculationInfo(). I keep the measure-change body on callback. Before I can be sure totals still refresh after a gram edit, I need to check whether the popup's single callback now fires for gram edits too, and whether changeItemServing or the adapter refresh recomputes the total. If neither does, calculationInfo() should be called inside the remaining callback. The ordering in the save path stays as it is: "save_food_list" is posted before the completion popup, and "food_save_complete" is posted right before finish().

Tests should cover a few flows. Picking a meal type still updates tvType and ivMealType. Recognised foods show the nested scroll view and report the ui_launch event. Re-speaking sets isReSayFood and appends to the adapter. Confirming a delete sets isDeleteFood and removes the item. Editing an item's grams or measure updates the list and the calorie total. Saving delivers both bus events, so that ScanBarCodeActivity closes on "food_save_complete".